When a price adjustment is started from an original order that has no company set, setting up the header crashes while it works out the new freight. The freight should still be derived from the new client, with no company code when the original has none, so the flow can continue.

In AjustePrecoPresenter, the header setup fills in the new freight only when the header has none yet, has a new client, and the original order's freight is non-empty. It calls getFrete on the client with the first character of the original freight and mPedidoOriginal.getEmpresa().getCodigo(). If the original order has no company, getEmpresa() returns null and this throws a NullPointerException. The guard checks freight and client but never the company.

I could add the company to the guard and skip the freight when it is missing. That would leave the header without a freight even though a client and an original freight exist. Instead I keep calling getFrete and pass a null company code when getEmpresa() is null. I still need to check that getFrete handles a null code, probably by not filtering on company. I also update the comment above the block. A test should load an original order with freight and no company and confirm that the header gets a freight with no exception. A second test should confirm that an order with a company still passes its code.